The greenDAO DAOs in the calendar app, including the one for Plan, each bind entity fields to statements in two places: once in the override that takes an Android SQLiteStatement and once in the override that takes greenDAO's DatabaseStatement. These copies have to be kept in step by hand, and any drift in column order or null handling silently writes different rows depending on which path greenDAO takes. I want each DAO to have a single source of truth for how an entity is bound, with identical behaviour on both paths.

Right now the Plan DAO's SQLiteStatement overload of bindValues clears the bindings and then binds all twenty columns itself. It binds the nullable ones (id, name, createTime, completeTime as epoch millis, remindId, repeatId, remark, location, categoryId) only when non-null, and the booleans done, allDay and archived as 1 or 0. The DatabaseStatement overload in the same class probably does the same work again. That is the cause of the risk: two hand-maintained copies whose column indices must match the table layout. The same duplication exists in PlanCategoryDao and SubscriptItemEventEntityDao.

Rather than hoisting the binding into a shared private helper that takes the individual binding calls, I'll make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. StandardDatabaseStatement already forwards to the underlying SQLiteStatement, so there is no new adapter to write, and it leaves the DatabaseStatement version as the only place with binding logic. That also needs the StandardDatabaseStatement import added to each file. The new HuangLiEntityDao and LocalFestivalEntityDao follow the same pattern from the start.

Before relying on this I still need to check that the DatabaseStatement overload in this class really matches the removed body: same clearBindings call, same indices 1 to 20, same null checks and boolean encoding. If it differs anywhere, that version wins, and the difference should be fixed rather than carried over. A test should insert a Plan with all nullable fields null and another with all fields set, read both back, and compare every field, including createTime and completeTime round-tripping through millis and the three booleans, so any index mismatch shows up.